The WebSocket client's callback overrides use meaningless parameter names like arg0, which makes the connection, message and error handlers harder to read and maintain. Rename them to descriptive names that say what each parameter holds, without changing any behavior. The same cleanup applies to other callbacks in the project.

In WebSocketWorker the overrides of onError, onMessage and onOpen all take a parameter called arg0. For onError it is the Exception that gets printed. For onMessage it is the incoming text, which is printed, passed to parseMessage, logged with Log.e under the "2018.4.26" tag, and then followed by the HwUtil badge update. For onOpen it is the ServerHandshake, which is unused, since the method only prints getURI() and calls bindToken(). The name tells a reader nothing. Renaming to ex, message and handshake fixes that, and these names probably match the parent WebSocketClient signatures.

This is a pure rename, so every reference in each body has to follow, most of all the three uses in onMessage. No log text, call order or logic changes. The same style of cleanup also replaces names like paramBaseEntity in Store_Model's Action1 callback. A compile check is the real test. Any existing message-parsing test should still pass unchanged.